The playback screen code in the Records activity is hard to read because of its local names. The current-position and duration strings are called `cdb` and `ctime`, their raw millisecond values `sd` and `ed`, and the builder for the delete confirmation dialogs is called `settingsBuilder` even though it has nothing to do with settings. The repeating progress callback is named `notification`. I'd like these names to say what the values are, so the time display and delete flows are easier to follow and safer to change. Nothing the user sees should change.

The same time display is built in five places: `showRecordActions`, `updateProgress`, `onListItemClick`, `onSeeking` and `onSeekTo`. Each one makes two "%02d:%02d" strings, one for the current position and one for the total length, and joins them with " / " into `timeView`. The locals for those strings are `cdb` and `ctime`. Where there are raw millisecond locals, they are `sd` and `ed`. None of these names says which is the position and which is the duration, so a reader has to trace the arithmetic to find out. The three delete confirmation paths have a similar problem. The "Delete All" branch in the actions dialog, `confirmDelete`, and `trashAllClick` each inflate `R.layout.confirm_dialog` through a local called `settingsBuilder`, which suggests a settings screen.

I'm going to rename the locals and not touch behaviour. The millisecond values become `position` and `duration`, and the formatted strings become `positionText` and `durationText`. The builder becomes `confirmBuilder`. The `Runnable` that `updateProgress` posts to `handler` every 1000 ms becomes `tick`, because it is a timer step and not a user notification.

The repetition invites a bigger step: pull the formatting into a shared helper and fold the three confirm-dialog setups together. I'm not doing that here. A pure rename can be checked by reading it, and it cannot change what the screen shows. A helper would force decisions about the modulo-3600000 handling and the hard-coded zero position in the two initial displays, and those belong in a separate change. The comment above the duration formatting in `showRecordActions` already describes how hours are dropped, and it still fits the new names.

Name clashes are the main thing to watch. `onListItemClick` takes an `int position` parameter. The new locals there are only `positionText` and `durationText`, so the parameter is not redeclared and nothing that reads it changes. In `updateProgress`, `onSeeking` and `onSeekTo` the new `long position` and `long duration` locals could shadow class fields with those names if any exist. I still need to check the rest of the class. A shadowed field would compile quietly and then be misread later. `seekPosition` is a separate field and keeps its name. The assignments to the shared `dialog` field stay as they are. I also need to confirm that nothing else in the class uses `tick` or `confirmBuilder`.

Every rename is confined to a method body, and no signatures change. So no other code should need edits, and the layout ids `textView1` and `txtName` are untouched. The format strings and the modulo arithmetic stay exactly the same, so the text in `timeView` is identical character for character.

Any test should pin that output. For a sample duration such as the 3,725,000 ms in the existing comment, the initial display should read "00:00 / 02:05". The position shown while seeking should follow `player.getDuration() * p` in the same format, and the delete confirmations should still open with their current titles and messages. If those results match before and after, the rename has done its job.